The survey test opens a survey, picks the second language in the start page's spinner, then taps Start. Under Robolectric the language choice is probably never delivered to the survey, so the test does not exercise the chosen language. The test should reliably pass that selection through.

Today the test clicks the first survey in the list and idles the main looper. It then takes the `SurveyDialogFragment` tagged "dialog" and reads the start page's view from `dialog.pages`. It calls `setSelection(1)` on `spinner_survey_languages` and clicks `btnStartSurvey`. The problem is probably that an `AdapterView` only reports a selection change to its `OnItemSelectedListener` during layout, and nothing in this test lays out the dialog's view tree. Idling the looper alone does not do that, so the listener likely never sees index 1.

I'll use a layout helper from `CompanyTestSupport` that measures and lays out a view, imported statically like `await` and `host`. I call it on `dialog.requireView()` once right after the dialog appears, so the pages and spinner have real sizes. I call it again right after `setSelection(1)`, before idling, so the selection callback fires. I lay out the whole dialog rather than just the spinner so its parent has bounds too. The test should confirm the survey continues in the selected language.